The image list adapter on the publish page does not line up with the base adapter it extends or with the parent preference store, so it does not work as written. It needs to read its items, create its view holders and check the hint flag through what those classes actually provide. The first-cell hint should appear once, after the first upload succeeds, and stay hidden afterwards. The "shown" state should persist separately from the album guide flag.

Right now `ImagesAdapter` reads its items through a `data` property, both when binding an image holder and when counting items. It also overrides `createViewHolder`. When an upload succeeds in the first cell, it checks `ParentSpStore.instance.isHintShown()`. But `ParentSpStore` is a Kotlin object with only `albumGuideShown`: it has no `instance` and no hint flag at all. I'll give the store its own preference under a separate key, exposed as a read function and a setter, so the publish hint never shares state with the album guide. The adapter will then query it directly on the object. Whatever hides the hint probably has to call the setter; that still needs a look, since I only see the read side here.

For the base adapter, items are probably exposed through `getData()`, and the overridable hook is probably `onCreateViewHolder`. Overriding `createViewHolder` would either not compile or would bypass the base class's dispatch, so I'll rename the override rather than add a forwarding method. The behaviour around it stays as it is. The item count is the data size plus one when `canAddMore`, and `getOrNull` still skips any index past the data. Tests should cover:
- the item count with `canAddMore` true and false
- view type 0 for data positions and 1 for the add cell
- the hint turning on only at `bindingAdapterPosition` 0, and only while the stored flag is false